The test class for the local-businesses hub and the one for the eats hub each contain a near-identical test checking that, under a German locale, only a promoted business shows a rating badge on the home sliders. The duplicated waiting and assertion logic makes the two tests drift-prone and tedious to change. The check should exist in one place, and each test should state only which hub it uses, how many businesses to expect and which names to look at.

Today both tests do the same things. They open a hub with id "1001" and take the ListView rv_main. They wait until it has three children and the slider at index 2 shows the expected number of tv_title texts: 3 for local, 2 for eats. Then, on the sliders at index 1 and 2, they assert that the unpromoted business's tv_rating is GONE and the promoted one's is VISIBLE. EatsTest already borrows LocalTest.page, so the shared check belongs in LocalTest too, as a package-visible static method. It takes the hub activity, the expected business count, and the promoted and non-promoted names.

The hub is passed in rather than built inside the helper, because local and eats use different factory methods (localHub and eatsHub). Each test keeps its @Config locale qualifier, since that is what puts the decimal mark under test. The business count has to be a parameter, because the wait depends on it and the two hubs differ there. Nothing else in the behaviour should change: the same wait condition, the same two sliders, the same visibility assertions. Both tests should still pass with their current arguments. The EatsTest body shrinks to a single call, and imports that are no longer used there probably need a look.